The accessor on EngineManager that hands out the StatCollector is named getNetworkHandler. Callers that only count behaviors and page views therefore read as if they were doing networking, which misleads anyone reading the click handlers. The accessor's name should say that it returns the statistics collector.

In this menu click listener, onClick fetches a StatCollector through EngineManager.getInstance().getNetworkHandler() into h1. The bookmark-dialog branch then calls getNetworkHandler() again to countBehavior(367). The returned type is already StatCollector, and every use I can see counts behaviors, counts page views or flushes. So the old name is just a misnomer. I could keep it as a deprecated alias, but that leaves two names for one thing. Renaming the accessor to getStatCollector and updating every caller in one pass is cleaner. Only the names change: the accessor's, and in AddressBar the sendModeMessage call becomes postApplyPageMode. The same object is returned and the counted ids stay the same.

Outside this file, the same rename is needed in many other callers. Examples are the selection menu, MenuDialog, AddressBar, RecoveryManager, the URL-match listener and the other click listeners. I'll grep the project to make sure no call to getNetworkHandler remains, since a miss won't compile. No behavioral test is needed beyond a clean build. If the stats counting already has tests, they should still pass unchanged.